The shortcut icon loader in ShortcutApi calls Picasso through cryptic one-letter methods (j, c, a, a). Nobody can tell what they do, and they probably don't match the Picasso API the project now exposes. The chain should be expressed in the library's normal, readable calls.

Right now ShortcutApi works out the launcher's large icon size with getLauncherLargeIconSize and builds a ShortcutInfoCompat.Builder. It then asks Picasso to fetch params.icon, scale it to iconSize by iconSize, and hand the result to an anonymous Target. That Target's onBitmapLoaded uses the app's icon id. The trouble is that the chain is written as Picasso.j(context).c(...).a(...).a(...). Two of those calls share the name a with different meanings, so the code can't be read. The same kind of renaming is happening elsewhere, for example in LittleVideoRightView, which now calls Picasso.with(context).load(...).listener(...).into(...). I'll keep this file in line with that.

The fix is to map each call to what it does: with, load, resize, into. I'm not changing behaviour. The icon source stays the same, the size stays iconSize square, and the Target callbacks are untouched. The Target interface declares onBitmapLoaded, onBitmapFailed and onPrepareLoad, so the anonymous class probably needs to implement all three, and I should check that it does. I also need to confirm that the request builder has a resize(int, int) and an into(Target). For testing, I'd check that a shortcut request still produces a bitmap at the launcher icon size and still reaches onBitmapLoaded.